The guild manager keeps the platform code and the in-land setting under vague names, statusFlag and powerFlag. The public client entry points already say setPlatformCode and setInLand, yet the URL code reads getStatusFlag and isPowerFlag. Anyone reading the base-URL or debug-code logic has to trace through comments to learn what these flags mean. The stored values and their accessors should carry the same meaning as the public setters, and the URL selection and debug-code behaviour must not change.

Right now GuildClient and GuildClient2 expose setPlatformCode and setInLand, but both forward into GuildManager.setStatusFlag and setPowerFlag. There are even comments explaining that the platform code "is stored through setStatusFlag." In Urls, resolveDebugCode returns getStatusFlag() unless it is -1, in which case it falls back to 1. The two base-URL builders check isCanManage() first and then isPowerFlag() to choose between the alpha, beta and third hosts. The only problem is naming: the field names hide what the values mean, so the docs have to translate. I'll rename the field and accessors in GuildManager to platformCode/getPlatformCode/setPlatformCode and inLand/isInLand/setInLand. That matches the public API exactly, so I don't need to add aliases or keep the old names around.

Everything that reads or writes these has to move together. That means the two client forwarders, whose bridging comments can then go, the Urls javadocs, and both isPowerFlag branches in the URL builders. Behaviour must stay identical. The default is still -1 and maps to 1, any other code (even an odd one like 0) passes through unchanged, and canManage still takes priority over inLand. Other callers of the old accessor names still need a search, since missing one would break the build. A test should check that resolveDebugCode gives 1 when nothing is set and returns 3 after setPlatformCode(3). It should also check that the GRID_BIND URL uses the alpha host when canManage is true, the beta host when only inLand is true, and the third host when both are false.